The Kotlin file holding the banner-ad helpers, the ad-suppression extension and the language bottom sheet no longer lines up with the rest of the app. Dialog, config and dispatcher types have moved to other packages, the application's ad-manager field and the banner-helper methods have new names, and the file still refers to the old ones. It needs to build again against the current codebase. Banner loading, ad suppression and the language picker should behave exactly as before. Until it compiles, none of those screens can ship.

Right now the file imports `ActivityAction` from `app.actions`, `DialogParams` from `app.base`, `RemoteConfig` from `app.config` and `DialogBuilder` from `app.dialog`. Other files in the project now take `DialogBuilder` and `DialogParams` from `dialogs`, and they build the dispatcher as `app.continuations.LambdaDispatcher`. `suppressAds` reaches `PdfApp.appConfig`, but `PdfApp` exposes that object as `appOpenManager` now, typed `AppOpenManager`. `loadBanner` calls `AdBannerHelper.getAdSize` and `buildAdRequest`, and the language sheet calls an unclear method `J(3)` on the `BottomSheetBehavior`. All of these are stale references, so the file fails to compile rather than misbehaving.

I'm repointing the imports and keeping the local name `ActivityAction` through an import alias (`LambdaDispatcher as ActivityAction`). That way the call sites that construct it stay untouched and the edit stays small. The alternative is renaming every use to `LambdaDispatcher`, which spreads a pure relocation across unrelated code. `LambdaDispatcher` now implements `i9.c_2` instead of `Function1`, an unclear type, so I still need to look at whether any place here passes it where a `Function1` is expected. `RemoteConfig` moves to `config`.

The `PdfApp` field becomes `appOpenManager`, and the banner calls become `computeAdSize` and `createAdRequest`. I'm assuming `AdBannerHelper` really declares those, so I need to confirm that. I'm replacing `J(3)` with the public `setState(3)`. 3 is probably `STATE_EXPANDED`, which the new sheet show listener also sets, so the sheet still opens expanded. The `runCatching` around that call stays, so a root without bottom-sheet behavior is still only logged. Writing `ArrayList<Any?>()` spells out the element type so inference doesn't trip on the adapter's `items` property. It is still a fresh list each time, so reopening doesn't stack duplicates.

A test should pin down the following. A banner loads with the computed size and request. `suppressAds` sets `unusedFlag` on the app-open manager and does nothing when the context isn't a `PdfApp`. Opening the language sheet twice shows each language once, with the sheet expanded.